Several local variables in the backup-restore screen and in the world-selection event listener have names that say nothing about what they hold. Examples are `string` for a line read from the backup store, `no` for a yes/no confirmation dialog, `flag1` for whether a clicked slot is valid, `tmp` for the button being replaced, and a misspelled `heigth` parameter. Anyone reading or reviewing this GUI code has to work out what each one means. Please give them clear, accurate names. Behaviour must stay exactly the same: the same dialogs, the same button enabling, the same button replacement.

The restore screen reads the backup store one line at a time into a variable called `string`, stops on null, then sorts and returns. It feeds each line to `BackupInformation.loadFromString`. `getGuiYesNo` builds a confirmation dialog in a variable named `no`, even though it is a yes/no dialog. The dialog is null for NONE and is built for DELETE and RESTORE. In the slot list's click handler, `flag1` holds whether `currentSelected` is at least 0 and below `func_148127_b()`. The same value enables or disables `buttonRestore` and `buttonDelete` through `field_146124_l`. The entry-drawing override takes a parameter spelled `heigth`. In the event listener, `tmp` holds the last button with id 7 so it can be removed before the restore button is added.

None of this is a bug. The problem is that the names hide the intent. `no` reads as the negative answer, not the dialog. `flag1` says nothing about slot bounds. `tmp` hides that it is the re-create button being replaced. I'm renaming them to `line`, `yesNo`, `validSlot`, `recreateButton` and `height`. Each new name says what the value is, and each is local to one method. I'm not adding helper methods or restructuring the reader loop. For example, I could switch the reader to try-with-resources so it closes on the IOException path. That would change behaviour and belongs in its own change, so this one stays purely about names.

The edge cases are all about not changing meaning by accident. In `getGuiYesNo`, every assignment and the final return must use the new name. The NONE branch and the RESTORE case, which has no break, must still leave the dialog null or set as before. The comment saying that `info.get(currentSelected)` throws when nothing is selected stays true. In the click handler, the bounds check is exactly the same expression, only stored under a new name. The `heigth` to `height` rename affects only the parameter. It is an override of `func_180791_a`, and Java matches overrides by signature, not parameter names, so callers are unaffected. I should check that no body line in that method still uses `heigth`. In the listener, the loop must still keep the last id-7 match, not the first, and the null check before `remove` stays.

Nothing outside these two files should reference these locals, since they are method-scoped. The listener comment already explains the id-7 button and where the restore button goes. The new name `recreateButton` matches that comment, so the comment needs no rewrite.

For testing, a compile proves every use of each name was caught. A manual pass should confirm that the restore and delete buttons enable only after clicking a real entry and disable on a click below the list. It should also confirm that the delete and restore dialogs appear with the same text, and that the world-selection screen still loses its re-create button and gains the recover button in that slot.